The upload parsers identify their socket and progress events by bare numbers: 48 to reconnect the upload socket, 49 once the upload server connection succeeds, 52 for upload progress, and a few others in sibling parsers. Nothing in the code says what these numbers mean. Nothing stops two classes from drifting apart on them either. Reading or changing the reconnect and resend flow means chasing literals across files. I want these event ids to be named in one shared place. Every parser should then refer to the same meaning, and the events dispatched and handled must stay exactly the same.

In PublishPtoParse the event ids are literals. update switches on case 48 to call reconnection(). uploadFileUpdate switches on case 49 to resend uploadFileReq, but only when uploadPhotoMap and publishPhotoModelList are both non-empty. The NotifyTransStatus handler builds a new Event((short) 52) for progress, and initSocket registers listeners with (short) 48 and (short) 49 on UploadFileEventCenter. The same numbers appear in PublishPtoParse2, SendChatVoiceParse and SendSocialClassCommentPhotoParse, along with 56, 60, 10212 and 10213. The only shared contract is that everyone happens to type the same digit.

I'm moving these into named constants on a Source class in com.evtenor.event: RECONNECT_UPLOAD_SOCKET, CONNECTION_UPLOAD_SERVER_SUCCESSFUL, UPLOAD_PROGRESS, and elsewhere RESEND_FILE, UPLOAD_CHAT_VOICE_COMPLETE and the comment-photo progress and complete ids. I could add per-class private constants, but that would repeat the drift problem. An enum would force changes to Event, EventCenter and every switch that compares against getId(). Plain constants avoid that. Their values must stay identical to today's literals, because other code may still dispatch by number.

There are type constraints. event.getId() returns a short, and the switch cases need compile-time constants. So the fields must be static final short, or at least assignable to short without a cast at the case labels, for both Event's constructor and addEventUpdateListener. Values like 10212 fit in a short. I'll check that any other code firing 48, 49 or 52 is switched to the constants too, or at least still uses matching values. I'm deliberately not touching behaviour. Listener registration still happens in initSocket, so the resend on 49 only takes effect after the first connection attempt. The empty-map early return also stays as it is.

This is a pure rename, so the test is behavioural equivalence. Each constant should equal its former literal: 48, 49, 52, 56, 60, 10212 and 10213. A listener registered under the constant should receive an event dispatched with the old number, and the other way round. For PublishPtoParse, firing the reconnect id should reach reconnection(), and the progress event it emits should carry the progress id.